The tail-piece prefetch check in awaitTailPieces gets its container constants from ContainerSniffer: the magic bytes, the known top-level box types, the fragment box types and the brand list. We want it to take them from the existing Mp4Boxes2 tables instead, so the prefetch logic and the MP4 box definitions share one source and cannot drift apart.

Today awaitTailPieces copies up to the bytes it read from the head of the file. If there are fewer than four bytes, or the first four bytes do not equal ContainerSniffer.matroskaMagic, it walks the top-level MP4 boxes. It stops at the first type that is not in ContainerSniffer.boxTypes, and if that is the first box, parsed stays false and the format Unknown. It sets fragmented when a type is in ContainerSniffer.fragmentBoxTypes. For an ftyp box it scans the brands against ContainerSniffer.fragmentedBrands, but only where the brand lies inside both the box and the buffer. I am repointing each of these four lookups at Mp4Boxes2: signature, topLevelBoxes, fragmentBoxes and brands. I am also swapping the import. The walk, the bounds and the brand offsets stay as they are.

The risk is in what each replacement holds. The leading comment still says a read without the Matroska magic is tried as MP4, so I need to check that Mp4Boxes2.signature holds the same four bytes as matroskaMagic. If it does not, the branch flips and real MP4 files skip the box walk. The brand list needs the same check: brands must match the fragmented-brand set, or non-fragmented files get flagged. A test should cover several cases: a Matroska header, an MP4 whose first box is ftyp with a fragmented brand, one whose brand is not fragmented, a header containing a moof-style fragment box, a read shorter than four bytes, and an unknown first box. Each should classify the same way it does today.